When the cache pass finds no cached data and fails with an EOFException, the error callback never fires. Other cache failures already reach it. A cache miss should reach the caller's onError like any other cache failure, so callers see it consistently. The network pass should still run afterwards.

The cache pass runs only when WebConfig2.loggingEnabled is set. It calls loadFromNetApi(true) and forwards success to the callback holder. When that pass throws, the catch branches decide what the caller hears. A KotlinNullPointerException goes to getOnError() and gets printed. An EOFException, which the comment marks as a likely cache miss, is only printed. The comment above the try spells this out by carving out "a cache miss aside" from the reported failures. So today a caller's onError sees every cache-pass failure except the missing-cache one. That is inconsistent.

The fix is to make the EOFException branch invoke callbackHolder.getOnError() the same way the KotlinNullPointerException branch does. I also need to drop the "cache miss aside" wording and the "network pass below fetches it" note so the comments match the new behaviour. The promise that the network pass is never skipped stays. A test should show that an EOFException from the cache pass reaches onError once and the network pass still happens. I should check callers, because onError may now fire before a later success.